On the FSL officer details screen, opening the camera to take an officer photo and then backing out without capturing leaves the screen pointing at an empty temp file. The earlier photo is lost or the saved reference goes nowhere. A cancelled capture should keep the previous photo exactly as it was.

Right now the image-file creation helper sets currentPhotoPath to the new temp file's absolute path as soon as the file is made. That happens before the camera app returns anything. If the user cancels, resultCode is not RESULT_OK, so onActivityResult skips its branch, but currentPhotoPath already points at an empty temp file. Whatever later reads currentPhotoPath, probably for upload or saving, then gets a file with no image in it.

My plan is to keep the new path in a separate pendingPhotoPath field. I copy it into currentPhotoPath only inside the RESULT_OK branch for REQUEST_CAMERA_CAPTURE_FSL, just before the Glide load. Cancelling then leaves currentPhotoPath unchanged. I won't try to restore the old value in a cancel branch, because that would mean saving a backup anyway. The orphaned temp file remains on disk, and I'm not handling that here.

The document capture flow uses its own request code and should get a look for the same problem. Tests should cover two cases. A cancelled capture must leave currentPhotoPath unchanged. A successful capture must set it to the new file's path.